The challenges screen code has sloppy naming that makes it harder to read and search. The loader-type parameter of setDataOnView is misspelled as "laoderType", and the Spannable built in setSpannableText is called "spannably". The float arguments to the superscript and relative-size spans are written as casts of double literals rather than plain float literals. I want these cleaned up so the names read correctly and the literals are idiomatic, with no change in what the screen shows or how the loader hides. This is part of a wider tidy-up of the challenge and leaderboard screens.

In setDataOnView, the parameter for the loader type is spelled laoderType. It is only passed through to hideLoader, so the typo just makes the code harder to grep. Sibling screens use names like loder_type and LOADER_TYPE for the same idea, and I am settling all of them on loaderType so one search finds every one. Renaming a parameter changes no callers, since Java passes arguments by position. So setDataOnView keeps its signature shape and the same hideLoader call.

In setSpannableText, the local is named spannably, which reads like a typo. I rename it to spannable. The superscript and relative-size spans currently receive (float) 0.375 and (float) 1.375. Those casts of double literals give the same values as 0.375f and 1.375f, because both numbers are exact binary fractions. So the switch to f-suffixed literals is purely about style. The span ranges stay as they are: main_text gets challenge_amount colour from 0 to its length, and the amount gets white, the superscript and the 1.375 size. The span flags also stay the same.

I chose not to restructure the method, for example by hoisting main_text.length() into a local or replacing the deprecated getResources().getColor call. This pass is meant to be rename-only and behaviour-neutral, and changing the colour lookup deserves its own look. I need to make sure no reference to the old local name is left behind. I also need to check that TopAlignSuperscriptSpan's constructor takes a float, so the literal still fits that parameter.

No behaviour changes, so no new test is strictly needed. If the screen has UI coverage, it should confirm that the million-dollar challenge amount still renders with the same colours and superscript. It should also confirm that the loader still hides after a successful parse, when cl_main becomes visible. A clean compile is the main check here.